In the weapon blessing screen, the price charged can belong to a different slot than the one on screen. After switching weapons, or after picking a slot by tapping its row, the charge still uses whatever slot the last up or down key chose. The charge should always match the highlighted slot.

Today, `cost` in WeaponBlessScreen is set only on the up and down key path. `selectPrevWeapon` and its next-weapon counterpart reset `selectedIndex` to 0 and reload `currentWeapon` and `maxLevel`, but they leave `cost` alone. The tap handler assigns `selectedIndex = i` for a tapped row and does not touch `cost` either. So the slot the player sees and the cost row that gets charged can drift apart. I will load the cost row in each place where the selection changes: `ShopItem.findById(1)` on a weapon switch, since the slot returns to 0, and `ShopItem.findById(i + 1)` when a tap selects row i. That matches the slot-to-id mapping the keys presumably use, which I should confirm. Recomputing the cost at confirm time would also work, but it would hide the drift rather than keep the field honest, so I prefer to set it where the selection changes. The comments that describe the stale behaviour need updating too.

The test should give the hero two weapons and 1000 money. It moves the selection with '8' and then switches weapon with '6', checks that `selectedIndex` is 0, and confirms, expecting 900 left. It then taps the second row and checks `selectedIndex` is 1. After confirming again, the balance should be 700, so the tapped slot costs 200.